Our activities call the Sydalio Android helper through a class named c_2 with one-letter methods n and f. Nobody can tell from a call site what each one does. We want readable names for context wrapping and per-view setup, with behaviour unchanged, so the activity code is easier to maintain.

In RefreshActivity, attachBaseContext passes the incoming context through c_2.n and hands the result to super. onCreateView calls c_2.f with the view name, context and attrs for every inflated view before delegating to super. The same two overrides are copied across many activities, both Java and Kotlin. Some import the class and others use the fully qualified com.sydalio.android name. The names give no hint of intent. I rename rather than wrap the calls in a local base-class method, because the overrides live in unrelated hierarchies such as AppCompatActivity, BaseActivity and the dialog and permission bases. A shared wrapper would not remove the duplication anyway.

The rename has to cover every caller in one pass, or the build breaks. That includes the helper class itself and the activities I haven't opened yet. Each replacement must keep the same argument order and keep feeding the return value into super.attachBaseContext. The Kotlin caller passes a nullable String name, so the renamed view method probably still has to accept null there. A test should confirm two things: a wrapped context still reaches the activity, and the view hook still runs once per inflated view before super.onCreateView.